The connected-car nearest-station lookup, the "JlrNearestStation" flow, still runs on the old station-search request, the old amenity model and the old user session. The rest of the app has moved to the station repository's stations-around-location search and to the Robbins user manager, so this flow no longer matches the closest-station search or its callback. It should search the same way as the rest of the app: around the car's location, using the configured radius and limit, and only for stations with amenity 920. Its user event should carry the anonymous id.

Today the connected-car business builds a ClosestStationRequest from the location's latitude and longitude, the location itself, and the search radius and limit from AppConfig's RalveTor settings. It adds one StationAmenity whose code is 920 and passes a ResponseCallback whose onResponse takes the first station of a non-empty result. That station is taken before StationUtils.sortStations, so the reported one is the service's first result. It also sends a "JlrNearestStation" user event built with UserSession.getUserId(). The closest-station service now takes a ClosestStationsAroundLocationParam and answers through the callback's onSuccess and onFailure, so the old request type and the onResponse override no longer fit. The callback has to override onSuccess, or the result would never reach this flow.

I could keep the old request and convert it at the call site, but the service accepts only the new param. Building that param directly is simpler, and its constructor takes the same lat, lng, location, radius and limit. The amenity restriction moves to AmenityFilter, where the field is an id rather than a code, so 920 goes through setId. For the event I switch to RobbinsUserManager.getAnonymousId(), the same id the feedback survey now sends. This does change what the event records: it becomes an anonymous id instead of the session's user id, which I accept so the flow matches the rest of the app.

The null and empty-result checks and the pick-before-sort order stay as they are. How the failure path is handled here still needs a look against the new onFailure. A test should pin down that the request carries the configured radius and limit and a single amenity filter with id 920. It should also check that a non-empty onSuccess reports the first station as returned, that null or empty results report nothing, and that the event's id comes from the anonymous id.